The registration data source no longer builds against the current shared modules. Password, registration request, registration body and API result types have moved to new packages. The reactive chains in this class call operators by short, unclear names instead of the standard ones. The class is also internal, so registration code that depends on it cannot use it as a public dependency.

The source should compile again against the new package layout and read clearly. Loading registration fields, casino registration and password validation must keep behaving exactly as they do now.

Right now `RegistrationDataSource` imports `CheckPasswordRequest`, `CheckPasswordResponse`, `RegistrationRequest`, `ApiResult` and `RegistrationBody` from packages those types no longer live in. It also chains its calls with `q`, `x` and `S`. The intent is still readable from the arguments. `getRegistrationFields` resolves a `GeoIp` first and feeds its country id into the fields request, which is a flat-map. Each result is then unwrapped with `extractValue` or `isValid`, which is a plain map. The single-letter names hide that and are unclear.

The fix is mainly renaming. I point the imports at `app.password`, `app.registration.request`, `api.ApiResult` and `app.registration.body`. Then I write the operators as `flatMap` and `map`. I keep the geo-first ordering and the comment explaining why the geo lookup runs first. I am not changing the return types `w_2` and `q_2`, the constructor, or the arguments passed to `serviceProvider()`. That keeps the behaviour identical and limits the work to making the class compile and read clearly.

I am dropping `internal` from the class. `RegistrationInteractor2` is public and imports this data source from `com.melvorix.onexregistration.datasource`. It probably receives it through its constructor, and a public API cannot expose an internal type. Widening visibility is simpler than narrowing the interactor, whose callers I would then have to chase. The interactor is changing as well. It now calls `dataSource.registerWithAdvertising` and relies on standard `toMaybe`/`map`/`doOnSuccess`. I still need to confirm that a method by that name exists on this class with a matching signature, because the registration functions here delegate to `registerCasinoWithOptions` and `registerCasino`. Other importers of the old package names probably need the same import updates.

A test should pin down three things:
- `getRegistrationFields` passes the version code, group, build, screen height and geo country id in that order, and returns the extracted body.
- An error from the geo lookup reaches the caller without the service being called.
- Both registration calls return the value unwrapped by `extractValue`, and `validatePassword` emits exactly `isValid` from the response, for both true and false.